The picker and crop tests have to hand each finished screen's result back to the screen below by hand. That hides whether results actually reach the caller during a normal run. The flows should pass results on their own, so the tests exercise the real path.

Today the photo-pick flow clicks the first photo, waits, and then calls deliverResult(home, picker). The crop flow clicks next, waits, and then calls deliverResult(home, crop) before it checks that the BitmapHolder bitmap is square. The helper pushes the finished activity's result code and intent into the caller's shadow with receiveResult, as the system would. PhotoPickerAlbumsTest borrows the same helper through CropAndMaskTest.deliverResult. Once results flow back through the normal step and wait sequence, probably because the runner or the screens now deliver them themselves, a manual hand-off would either deliver the result twice or hide a regression. I still need to check which of those it is.

I am removing the helper and every caller, including the one in PhotoPickerAlbumsTest, so nothing dangles. I am keeping the surrounding waits so the screens still have time to settle. The existing assertions become the real check. The crop test must still see a 1:1 bitmap after "next" with no manual delivery. The albums test must still land on the fill screen through program.current().